On the cashdesk info screen, the cash and card revenue icons appear even when the revenue is zero. This happens whenever the amount has a different scale from "0.0", such as "0" or "0.00", and zero revenue should show a blank slot instead. Separately, the scroll-change listener on the info scroll view stays registered after the fragment's view is destroyed, which can leak the fragment or fire callbacks on a dead view.

The icon list is built by checking `revenueCash != bigDecimalZero`, where `bigDecimalZero` is `BigDecimal("0.0")`. In Kotlin, `!=` on BigDecimal calls `equals`, and that takes scale into account. So `BigDecimal.ZERO` or a value like "0.00" from the backend counts as not equal, and the cash or card icon shows for zero revenue. I'll switch both the cash and cashless checks to `compareTo(bigDecimalZero) != 0`, which compares value only. I'm keeping the separate `>= BigDecimal.ZERO` condition, since negatives should still get the transparent placeholder. I could compare with `signum() > 0` instead, but the smaller edit keeps the intent readable and behaves the same. A test should feed zero at several scales ("0", "0.0", "0.00"), a positive amount and a negative amount, and check that the icon list holds a transparent placeholder or the real icon as expected.

The fragment is itself the scroll listener, registered on the `kit_fragment_cashdesk_info_cashdesk_info_scroll` ScrollView. In `onDestroyView` I'll remove it with `removeOnScrollChangedListener(this)` before calling super, using `view?` rather than `requireView()`, which throws once the view is gone. The registration site probably uses the same view tree observer, but that needs a check.